Several QAirPlay operations catch any Exception, log it through DebugLog, and then carry on as if nothing went wrong. Callers never learn that a call failed, so errors stay hidden. These failures should reach the caller, while still being logged.

In QAirPlay, six methods wrap their work in catch (Exception e) blocks whose only action is DebugLog.log(e). Five of them then simply return. The one near the device lookup falls through to return deviceList, so a caller may get an empty or partial list with no sign that anything failed. That swallowing is the problem: the QAirPlayInterface contract looks like it succeeded when it did not.

I'll keep the logging and rethrow the same exception right after it in each catch. Rethrowing rather than wrapping keeps the original type and stack trace. Because e is effectively final, Java's precise rethrow lets the compiler infer the narrower checked types. Even so, the method signatures, and maybe QAirPlayInterface, probably need throws clauses, and I still have to check that. Callers that relied on silent failure need a look too. Tests should force each operation to fail and assert that the exception propagates and that the device lookup no longer returns a list after an error.